On the timecard pay result screen, the per-unit totals come out wrong when more than one override ("O") pay category uses the same unit usage. Only one of those categories' totals is taken off the unit's total, and the others are silently dropped, so the unit shows more than it should. Each override category's running total should be subtracted from its own unit usage's total, whether or not other override categories share that unit. This matters because users read these totals as the pay summary for the timecard.

In computePayResults, unitUsageWithoutOverRide sums units per pay category, and for every row whose rule type is "O" the code stores that category's running total in unitUsage. The key it uses is the category's unit usage description, looked up through eachCategoryMap. Two different override categories that share a unit usage, say both in H, therefore write to the same key, and the later one replaces the earlier. When the final loop subtracts unitUsage values from summaryMap, only one override category is taken off that unit. That is the cause of the inflated totals.

I will key unitUsage by pay category description. A later "O" row of the same category still replaces the earlier value, which is right because the value is a running total for that category. Each distinct category now keeps its own entry. The mapping to a unit happens in the subtraction loop: for each entry I look up the unit in eachCategoryMap and subtract from summaryMap only if that unit already has a total. I prefer this to summing override totals per unit as the rows come in. Adding per row would count a category's running total more than once. Resolving the unit late also uses the final value in eachCategoryMap for the category. The comment above the "O" branch and the comment on unitUsage need updating to describe the new key.

Edge cases: a rule type of null still throws, as the existing comment notes. If a category were missing from eachCategoryMap, the lookup would give null. containsKey(null) on summaryMap would then probably be false, so the entry is skipped, not subtracted. Nothing else in the method reads unitUsage's keys, so unitTotals is the only output affected. A test should cover two override categories sharing one unit and check that both are subtracted from that unit's total. It should also check that repeated "O" rows of one category subtract only the last running total. The existing single-override case, such as H 10.0 minus 2.0 giving 8.0, should be unchanged.